When several push notifications are showing at once, tapping any of them opens the content of the latest message rather than the message that notification displays. Each notification should open its own message, so users can act on older alerts correctly.

In the push handling code of PushNetManager, each incoming pushMsg builds a Notification and wraps an intent in a PendingIntent via PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match in intent and request code are treated as the same object, and FLAG_UPDATE_CURRENT overwrites the extras with the newest ones. So every notification on screen points to one shared PendingIntent carrying the last message's extras. That explains the wrong content on tap.

The fix is to pass notificationId as the request code, which makes each notification's PendingIntent distinct. I keep FLAG_UPDATE_CURRENT so that reusing an id still refreshes its extras. Making the intent data unique would also work, but the request code is the smallest change. I still need to check how notificationId is set, since equal ids for different messages would bring the collision back. A test should post two messages and confirm that each PendingIntent delivers its own extras.